The video history row and the video row each build an `outSdf` date formatter that is never used, because the date label already comes from `TimeUtil.formatDate`. This dead local and its import are clutter and may draw unused-code warnings. They should go, and the shown dates must not change.

In `VideoHistoryItemView`, the binding code creates a `SimpleDateFormat` named `outSdf` with the pattern "yyyy-MM-dd HH:mm:ss" on every bind. Nothing reads it: `dateView` gets its text from `TimeUtil.formatDate(item.getCreatedDate())`. The `java.text.SimpleDateFormat` import is there only for that local. `VideoItemView` has the same leftover next to `TimeUtil.formatDate(item.getCreatedTime())`. The fix is to delete both locals and both imports rather than switch the views over to `outSdf`. `TimeUtil` is already the single formatting path, and bringing the pattern back would add a second one.

Dropping an unused local cannot change behaviour. I still need to check that nothing else in either class uses `SimpleDateFormat`, so removing the imports does not break the build. I should also look for the same dead formatter in other item views. No new test is needed, and a compile plus a quick look at the dates in both lists should be enough.